The application component in app.ui does not yet serve the Hilt entry points the framework asks it for. It cannot hand out the activity-retained or service component, and it does not say whether the fragment getContext fix is disabled. Code such as ProviderFactory reads the singleton providers under descriptive names like userSessionProvider, and those names do not exist. As a result activities, fragments and services cannot be injected. The component should provide all of these, expose its singletons by name with their real types, and stop claiming to be the playlist entry point.

Today AppComponent's constructor builds nine scoped providers, providerOne through providerNine. Each is a ve.a.a wrapper around a ProviderFactory of kind 0, with indices 0 to 8. These fields are only known by position and carry no element type. Readers elsewhere expect names. ProviderFactory's view-model branch 17 reads container.userSessionProvider, and the fragment bases are moving to a `dependencies` field on ActivityComponent that points back at this class. The class also lists PlaylistEntryPoint among its interfaces, along with pe.a, se.c_2, se.h_2 and others whose names are unclear. Nothing in the body implements the methods those Hilt interfaces require.

The fix has two parts. First, I give each singleton typed, named aliases that match the factory's index order: LoginPrefs at 0, AppSettings at 1, MusicDatabaseHelper at 2, QualityPrefs at 3, DownloadManagerHelper at 4, AutoPlayPrefs at 5, MediaControllerManager at 6, AutoMediaTree at 7 and VoiceCommandHandler at 8. Some readers use more than one name for the same singleton, for example loginPrefsProvider, loginSharedPrefProvider and loginPrefProvider. Rather than rename every reader, I make the extra names point to the same object. Index 6 now builds MediaControllerManager instead of UserSession, so userSessionProvider becomes an alias of mediaControllerManagerProvider. The cast in branch 17 changes to match. I keep the positional fields and alias them instead of replacing them, because the constructor already works in terms of those fields.

Second, I implement the Hilt entry points. getDisableFragmentGetContextFix returns an empty set, which leaves the fix switched on. retainedComponentBuilder returns a builder that ignores the SavedStateHandleHolder and builds a new InjectionHolder. serviceComponentBuilder ignores the Service and builds a ModuleBinder. For that to type-check, the other classes need matching changes. ModuleBinder must implement Hilt's ServiceComponent and PlayerServiceInjector and expose getSingletonComponent. InjectionHolder must supply getActivityRetainedLifecycle and an activityComponentBuilder that produces an ActivityComponentHub. ActivityComponent drops its long list of per-screen interfaces and becomes Hilt's FragmentComponent, taking its view-model factory from the hub. ProviderRegistry becomes the view-model component, fills its nineteen slots and maps class names to them. I considered keeping a dedicated builder class per component. Anonymous builders are enough, though, because the only state any of them needs beyond what the enclosing component already holds is the activity field of the activity builder.

PlaylistEntryPoint comes off the interface list, together with its import. Probably no caller still reaches the playlist injection through the application component, but I need to confirm that no PlaylistFragment path still casts to it. The class comment says PlaylistFragment.inject reaches this component through ActivityComponent.module, so that route deserves a look. The builders reference `self`, so I also need to check that the field exists and points at this instance.

One edge case concerns initialisation order. The named aliases are instance field initializers that read providerOne and the other positional fields, and Java runs field initializers before the rest of the constructor body. I need to check where the positional fields are assigned relative to these declarations, so that an alias never captures a provider that has not been built yet. The ignored builder inputs are another edge. The SavedStateHandleHolder and the Service object are discarded, which is fine only if no binding downstream needs them. The service builder also returns a fresh ModuleBinder on every call, which Hilt treats as one component per service instance.

A test should build an AppComponent and check that each named provider is non-null. It should also check that each name returns the same instance as its positional field, and that aliases such as userSessionProvider and mediaControllerManagerProvider yield the same MediaControllerManager. It should confirm that retainedComponentBuilder().build() gives an InjectionHolder, that serviceComponentBuilder().build() gives a ModuleBinder whose getSingletonComponent is this component, and that getDisableFragmentGetContextFix is empty. A last check should resolve SleepTimerViewModel through branch 17 without a cast failure.